After the screen is rotated, the home screen's list of question papers stops working. The recreated screen does not get a working list, so tapping a paper no longer opens it. The app also keeps references to views from the screen that was closed. The list should be built and fully usable every time the screen is created, including after a rotation or any other restore from saved state. The fade-in animation should still play only on a fresh start. Opening a paper after a rotation should show that paper's title, just as it does on first launch.

Today `MainActivity` keeps its `ExpandableListView` in a public static field, `groupListView`. In `onCreate`, both `MHelper.startAnimations` and `setupGroupList` sit inside the `savedInstanceState == null` branch. A comment there says the list is set up only on a fresh start. When the activity is recreated, for example on rotation, `savedInstanceState` is non-null, so `setupGroupList` never runs for the new instance. The new layout's list gets no adapter or click handling. The static field still points at the previous activity's list, which belongs to a destroyed window. Anything that reads `MainActivity.groupListView` after a rotation is therefore working with a dead view, and the list the user actually sees does nothing.

There are two causes, and I want to fix both. The list setup is tied to the fresh-start check, and the field is static, so it outlives the activity that owns it. I could keep the static field and just move the setup call out of the branch. Each new create would then overwrite the field. But the static would still hold a destroyed activity's view between the old instance's `onDestroy` and the new setup, and it would always leak the last instance's view hierarchy. Making `groupListView` an instance field matches what it really is: this activity's own list. So I'll do that and call `setupGroupList` on every create. Only the animation stays behind the `savedInstanceState == null` check, and I'll reword the comment to say the list fades in only on a fresh start but is set up on every create.

A related static needs handling. `KConstants.currentSelectedView` is set elsewhere and probably holds a row view from the list. Once the activity is gone, that reference would keep the old hierarchy alive and could be acted on by the next instance. Clearing it in `onDestroy` closes that gap. I should still check how `setupGroupList` and the click handling use it, to make sure a null value there is handled. While I'm in the layout code, I noticed that the method computing `bottomMargin` from `desiredHeightInDp` sets the margin on `layoutParams` but never hands the params back to `listlayout`. The margin may therefore never take effect, at least on a freshly created instance. I'll add the `setLayoutParams` call.

Changing the field from static to instance breaks every caller that used `MainActivity.groupListView`. In this project that means the test helper `tap` in the test class, the adapter check in `startShowsTitleAndAllGroupsInOrder`, and `StartApp.start`. Each of them has an activity instance available. `tap` will take the activity as its first parameter, and every test that calls it will pass the activity it launched. I should also search the rest of the project for other static uses of `groupListView`.

For the edge cases, restoring state should not replay the fade-in animation, and it doesn't, because that call stays guarded. Setting up the list on every create also means it is rebuilt after process death and restore, which is the behaviour we want. The expansion state of groups may not carry over. I can accept that for now.

The test has to pin down the rotation path specifically. Using Robolectric's `buildActivity(MainActivity.class).setup().recreate()`, I'll take the recreated instance and tap group 0, child 1 on its own list. Then I'll assert the title reads "AFCAT 2011 Paper 2". Before the fix, this fails because the recreated list has no setup. The existing first-launch assertions on the group count of 12, the group titles and the five free-app children stay as they are, now read through the activity instance.